The register pending screen is out of step with the shared APIs it depends on. The refresh listener callback now takes a manual flag. The relationship check on account state has been renamed. The pending request model now sits in the couple app's own model package. Because of this, the fragment no longer compiles against the rest of the app. It should build again and keep its current behaviour. It should still restart to the intro flow when the account, relationship and user combination is not the expected one.

RegisterPendingFragment implements a refresh listener. It currently overrides a no-argument onRefresh along with refresh(boolean) and onRefreshComplete. The interface now declares onRefresh(boolean manual), which matches RegisterConnectFragment's onRefresh(boolean force) and MemoryBoxFragment's onRefresh(boolean silent). So I change the signature of onRefresh. Its body stays the same: it only calls updatePendingInfo when the app state is STATE_REQUEST_PENDING, and it ignores the flag. The interface probably no longer declares refresh(boolean) or onRefreshComplete. I keep both methods but drop their @Override annotations rather than deleting them. refresh(isManual) still does the country-code call and the restart check, and something in this class or elsewhere may still call it. That needs a look before I remove it.

In refresh, the needRestart condition keeps the same shape. It restarts unless there is an account, no relationship and no user. Only the relationship check changes, from hasRelationship to isInRelationship, and I should confirm that the renamed method has the same meaning. The CPendingRequest import moves to the couple app's model package, and other uses in this file need to compile against that type. A test should check two things. First, onRefresh(true) and onRefresh(false) update pending info only in STATE_REQUEST_PENDING. Second, refresh restarts in every state combination except account present, no relationship and no user.